The VerifyKeyAndDeviceId query class does not build, so the app cannot send the key-and-device-id check through the Apollo client. Its supertypes and its calls into the generated selections, response adapter and variables adapter do not resolve correctly. It should compile and behave as a normal Apollo query, like the other query classes being fixed alongside it.

VerifyKeyAndDeviceIdQuery implements an unqualified `Query<VerifyKeyAndDeviceIdQuery.Data>`, and its `Data` extends an unqualified `Query.Data`. This file also refers to the schema type `com.veldetix.dessertnative.graphql.type.Query` for the root field's type, so the bare name `Query` is at best ambiguous. If it resolves to the schema class, the operation is not an Apollo `Query`, and `Data` is not an Apollo `Operation.Data`. Sibling files such as GetInfoStoreQuery and DoLoginQuery make this explicit by extending the schema type, which is plainly wrong. I will fully qualify both supertypes as `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`. That is safer than adjusting imports, because the schema `Query` still has to be reachable for `Query.type` in `rootField()`, and that reference stays qualified.

The helper classes `VerifyKeyAndDeviceIdQuerySelections`, `VerifyKeyAndDeviceIdQuery_ResponseAdapter.Data` and `VerifyKeyAndDeviceIdQuery_VariablesAdapter` expose their members through an `INSTANCE` singleton, and the selections are reached through a `get__root()` getter. Calling `__root`, `obj()` and `toJson` directly on the class names therefore does not compile, so each call goes through `INSTANCE`. Unlike DoLoginQuery, `adapter()` probably needs no cast here, but I should confirm that the return type lines up. A test should build the query with a key and a deviceId and check that `serializeVariables` writes both. It should also parse a sample response through `adapter()`, including one with missing fields that must come back as nulls, and check that `rootField()` carries the expected selections.